When a VMS node announces an OpenVMS version we have no library for, such as V5.5-2, discovery does not reliably show it as unsupported. It should still appear as a field node in the rejected state with the unsupported-configuration substatus, so operators see why it isn't managed.

In VMSNode.declareNewSummary, once the base summary is declared, the ProcessWatch setup runs when bProcWatchChecked is false. The flag is set first, then the capability and handler checks follow. For a node whose version has no library, the data handlers are probably never built, so vHandlerSet is null. Declaring the rejected summary then likely reaches handler code on a null set. It also spends the one-shot flag on a node that had nothing to set up.

I'll make the block depend on vHandlerSet being non-null as well. That way ProcessWatch is tried only after the handlers exist, and still only once. reconfigureProcWatch remains the only thing that clears the flag. I prefer this to null checks inside each later step, because it keeps the flag from being consumed early. The comment needs to reflect the new condition.

The test builds a VMSAXP hello and writes "V5.5-2  " as the 8-byte version at offset 52. It feeds the packet to homeNode.considerHelloPacket and checks three things: the field node exists, it is in the rejected state, and its substatus is unsupported configuration.